The command-line runner that drives the app under Robolectric cannot yet follow most of the main screen's flows. A link tapped inside the page, or a call from the page's script to the app's JavaScript bridges, cannot be imitated at all. "click" on a row's label does nothing, because the label is not what takes the tap. A screen opened for a result never hands that result back when it closes. "back" after the last screen has closed fails instead of reporting it. The runner should cover these flows the way a device would, and "show" should also print each view's text tag.

The runner keeps the open screens in the `open` deque of activity controllers and runs one command per line. "back" calls `top().onBackPressed()`, and `top()` is `open.peek().get()`, so once the last screen has finished and been popped, that call fails on an empty deque. It should instead print that no screen is left and stop the run, the way "quit" ends it. "click" finds a view by id or text and calls `performClick()` on that exact view. In list rows the matched view is usually a TextView that is not clickable, while its parent row holds the listener. I will walk up through parents while the view is not clickable, which is what a finger on the text actually hits.

The main screen is mostly a WebView, and today the runner can only print its url. For "link URL" I want what a device does on a tap. The page's WebViewClient gets `shouldOverrideUrlLoading` first. If the app takes the URL (scheme links such as pushbox:// open screens), I report that. Otherwise the view loads it. Calling `loadUrl` directly would skip the app's routing, and that routing is the very thing worth exercising. If a screen has no WebViewClient set, the shadow may return null, and that case still needs a look. To find the view I search the top screen's decor view for the last visible WebView, because a popup page is added after its parent page and should win.

For "js NAME.METHOD ARG..." I look up the bridge by name through the shadow's `getJavascriptInterface`. Then I pick a public method with that name, the same number of parameters as arguments given, and the `@JavascriptInterface` annotation. A device only exposes annotated methods, so the runner should refuse the others. That is why the bridge classes inside MyWebView (KcpPayAppBridge, KcpPayPinInfoBridge and the one with `consumePending`) are getting the annotation. All arguments go in as strings, so a method with non-String parameters would fail on invoke. The bridges in question take strings. If the name has no dot, the bridge name comes out empty and the command prints that there is no such method. I print the return value so that calls like `consumePending` can be checked.

Results are the subtle part. `follow()` starts every intent the application recorded, but nothing remembers the request code, and on finish it only resumes the screen below. Before starting each intent, I take the top screen's `getNextStartedActivityForResult`. After `start`, I map the new activity to that request code, but only when the code is non-negative, because a plain start has no caller waiting. When a finishing screen is popped and destroyed, I remove its entry and call `callOnActivityResult` on the new top with the done screen's result code and result intent, before resuming it. That matches the device's order, where the result arrives before onResume. A map keyed by activity is enough, since entries leave when their screen closes.

Smaller items: "show" appends a view's tag when it is a String, because some pages mark views that way. The usage comment and the default help text list the two new commands.

A test should check these behaviours. A link that the app claims is not loaded, while one it declines ends up as the page's url. A js call reaches only annotated methods. A screen started for a result delivers its result code to the caller before the caller resumes. "back" with no screens left ends the run quietly. The new MainScreenJobTest already covers the WebViewClient's routing of scheme and shop links directly, so the runner only has to route through it faithfully.